Every screen and stage that talks to the game engine casts its engine reference to GameCanvas each time it reads keyState or schedules or cancels a timer. The casts clutter every input and timer path and hide which type the code actually depends on. The engine reference should be usable directly, with input handling and timer behaviour exactly as they are today.

In StageScreen, the constructor schedules timer 0 at 50, leave() cancels it, and processInput reads and clears keyState. Every one of these goes through a cast of engine to GameCanvas. Yet onMenuAction is already called on engine with no cast, so the field's declared type is probably a broader base type, and GameCanvas is the class that holds keyState, scheduleTimer and cancelTimer. ShooterStage, ScrollBackground, EnemyStage, MenuScreen2 and RankingPanel repeat the same cast on their engine, stage or game references.

I could add a typed accessor or keep a second field of type GameCanvas in each sprite. The cleaner fix is to make the shared reference carry a type that exposes keyState and the timer methods. Then every caller drops the cast and nothing else moves. The field declaration in the common base, probably Sprite2 or the engine hierarchy, still needs a look to confirm it can take that type without breaking other subclasses. The key masks, timer ids and intervals, the "baocun" selection logic, and the reset of keyState to 0 all stay the same. A test should drive processInput with the up, down and select masks. It should check the selection wraps the same way, including the skip over entry 0 when no save exists, and that keyState is cleared afterwards.